The observer wrapper in the dictionary package plugs into an interface named K_2, whose purpose is unclear, through a method `b(Object)`. Its callbacks are typed as a local `EventCallback`. LiveData observers elsewhere are moving to the standard `androidx.lifecycle.Observer`, and shared callbacks such as `DispatchLambda` are moving to Kotlin's `Function1`, so this wrapper no longer fits. For kinds 0, 1 and the default, it also insists on narrow handler types, so a plain function callback fails the cast. The wrapper should work as an ordinary lifecycle observer around any single-argument function.

Today `FunctionObserverWrapper` holds an `int kind` and an `EventCallback function`. It implements K_2 and `FunctionAdapter`, and K_2's `b(Object)` is its delivery method. Every method switches on `kind` and casts `function` before using it. Kind 0 casts to `DictionaryClickHandler`, kind 1 to `TranslationActionListener`, kinds 2 to 4 to the voice and action handlers, and the default to `ValueCallback`. `getFunctionDelegate`, `b`, `equals` and `hashCode` all repeat the same cast per kind. Yet every case does the same thing: forward the value unchanged, compare the delegate, or hash it.

The need comes from the surrounding move to standard types. `DispatchLambda` now implements `Function1` rather than `EventCallback`, and imports across the project point at `kotlin.*`, `androidx.*` and `kotlinx.serialization` names. A wrapper typed on `EventCallback` cannot hold those callbacks. A wrapper that only implements K_2 cannot be handed to LiveData, which expects `Observer.onChanged`. So the field and constructor parameter become `Function1`, the class implements `androidx.lifecycle.Observer`, and the delivery method becomes `onChanged(Object)`. The `instanceof K_2` checks in `equals` become `instanceof Observer`. That keeps the rule that equality needs an object that is both an observer and a `FunctionAdapter`.

For kinds 0, 1 and the default, the narrow casts add nothing once the field is a `Function1`, because `invoke`, `equals` and `hashCode` are all reachable on it directly. Keeping them would make a generic function callback throw `ClassCastException` under those kinds for no benefit. So I call through `this.function` there and drop the `TranslationActionListener` and `ValueCallback` imports. `getFunctionDelegate` can return the field as is for those kinds, since `Function1` is a `Function`.

I could strip the casts from kinds 2, 3 and 4 as well, which would make the switch entirely redundant. I am leaving them in this pass. Those handler types are still in use, and the class comment promises that a kind/type mismatch fails the cast. For that promise to hold in those branches, `VoiceConversationClickHandler`, `VoiceActionHandler` and `ActionClickAction` have to be reachable by cast from `Function1`. That still needs a look: they should be `Function1` implementations, or at least interfaces, so the casts compile.

Edge cases stay as they are. `equals` never compares `kind`, so two wrappers of different kinds around the same callback remain equal. `hashCode` is the callback's own hash for every kind, which keeps equal wrappers hashing alike. A null `obj` passed to `onChanged` is forwarded untouched. A null `function` would throw on the first call, as it does today. Every place that constructs this wrapper with an `EventCallback`, or registers it where a K_2 is expected, needs updating. Code that calls `b` directly has to switch to `onChanged`. I will search for those call sites rather than assume there are none.

A test should observe a LiveData with the wrapper and check that `onChanged` passes the exact value to the function. It should check that kind 0, kind 1 and an out-of-range kind accept a plain `Function1` lambda without throwing. It should check that wrappers of different kinds around the same function are equal and share a hash code. And it should check that a wrapper is not equal to an object that is only a `FunctionAdapter`, or only an `Observer`.